The school list adapter is hard to read and maintain. Its image loader, the HTTP client that carries the auth header, and the calls that load each school logo all go through types and methods with short, unclear names. The group name is read straight from a field. Other screens are moving to the readable image-loading and HTTP client APIs, so this adapter no longer matches them. I want the adapter to use the same readable APIs and the group's name accessor. Logo loading, the auth header and the shared-loader fallback should behave exactly as they do today.

Today the constructor checks `Globals.routeOverlay`. When it is null, the constructor builds its own loader. It creates a client builder, adds an `AuthInterceptor`, wraps the client in a downloader, and builds an `l7.s_2` from it. `getView` checks `routeOverlay` again and calls `.d(code).b(imageView, null)` on either the adapter's own loader or the shared one. From their use, these types are the Picasso builder and downloader, OkHttp's client builder, and Picasso's `load`/`into`. Nothing in the names says so, which makes the code hard to follow. The login screen's `initApiClient` is being moved to `OkHttpClient.Builder`, `Picasso.Builder` and `OkHttp3Downloader` to build `Globals.routeOverlay`. The adapter should use the same API so both loaders are clearly built the same way.

The plan is to map each call one to one:
- `a(interceptor)` becomes `addInterceptor`.
- Building the client becomes `builder.build()`, passed into `OkHttp3Downloader`.
- `b(downloader)` becomes `downloader`, and `a()` becomes `build()`.
- In `getView`, the calls become `load(code).into(imageView, null)`.

I am keeping the structure unchanged: the same two null checks and the same per-group `code` argument. That way only readability changes, not behaviour. The text view will call `getName()` on `RouteGroup` instead of reading `.name`. That getter probably comes with a matching change to `RouteGroup`, which still needs a look.

Other code has to agree with this. The field `imageLoader` becomes `Picasso`, and `Globals.routeOverlay` must be typed as `Picasso` too, otherwise the else branch will not compile. I still need to check that. The two checks of `routeOverlay` in the constructor and in `getView` can still disagree if it is set in between, and the existing comment warns about that. That risk is separate from this cleanup and worth a follow-up.

A test should pin down these points:
- With `routeOverlay` null, the adapter builds a loader whose client sends the Authorization header.
- Each row requests the group's `code` into the logo view.
- With `routeOverlay` set, the shared loader is used.
- Each row's text equals the group's name.